The test phone book provider only filters rows for the selection "_id=?". A query that puts the id inline, like "_id = 12", gets every contact back, so tests can see the wrong contact's rows. That selection should return only the matching row.

Today the query loop skips a row only when the selection is exactly "_id=?" and the row's first column differs from args[0]. Any other selection falls through and lists every row. So a lookup by a literal id, "_id = N", returns both test contacts. The caller then probably takes whichever comes first. The new test reads the first number of contact 12 and expects its account name to be "Bob Lee", and that probably depends on this filtering being right.

I'll work out the wanted id once, before the loop. It comes from args[0] for the placeholder form, or from the text after the "_id = " prefix. A null id means no filtering. A general selection parser would be overkill for a test double, so I'll match only this exact spacing. "_id=12" or extra whitespace before the "=" still lists every row. The class comment needs to describe both forms. A test should pin down that an inline-id query returns only that contact.